The record classes for persons, documents, URLs and key numbers leak JDBC statements. In add/update, delete, retrieve and updateAll, the finally block only drops the reference to the shared `statement` field and resets the busy flag; it never closes the statement. Only the affected-row error path closes it. Under load, the open statements and cursors pile up. Separately, a record that has been serialized and read back comes back without its property-change forwarder, so change notifications stop working. Statements should be released on every path, and deserialized records should behave like freshly built ones.

Right now every persistence method in PersonRecord ends with a finally block that sets `statement = null` and calls `setBusy(false)`. The comment on the executeUpdate check even says the statement is closed before raising the zero-or-many-rows error "because the finally block only drops the reference". So the normal success path and every SQLException path leave the PreparedStatement open until the driver or GC deals with it. The same pattern probably repeats in the sibling record classes, so I want one consistent fix in each of them. The second issue is `dataHandler`. The constructor builds it as a PropertyForwarder over `this.data`, but deserialization bypasses the constructor. `dataHandler` is probably transient or not serializable, so after readObject it is missing. A private readObject that calls defaultReadObject and then rebuilds the forwarder the same way the constructor does fixes that.

For the statement, I'll add a small private helper that closes `statement` when it is non-null and swallows any SQLException from the close. I'll call it at the top of each finally block, before the reference is cleared. try-with-resources doesn't fit because `statement` is a shared field, not a local. Closing in each try body would miss the exception paths. The close failure has to be swallowed: otherwise it would replace the DaException the method is already throwing, and it would skip `setBusy(false)`, leaving the record stuck busy. On the affected-row error path the statement is already closed by then. A second close should be harmless under JDBC, but that is worth confirming for the driver in use. The statement can also still be null if preparation failed, hence the null check. The comment about the finally block only dropping the reference becomes false and needs trimming.

Tests should check the following:
- close is called exactly as expected on success, on an SQLException, and on the zero-row error.
- A close that throws still surfaces the original exception and clears the busy flag.
- A serialize/deserialize round trip leaves the forwarder working.